When a subscriber has fewer than four favourite services saved, the home screen's top-services row does not fill every slot. Each of the four slots should always show a service: the saved favourites first, then services from the full list.

Right now the home fragment builds its favourites list by looking up each saved favoMenu entry in mAllServicesList and adding the match. Four slots are bound from that list, and goToSelectMenu maps slot 1..4 to index 0..3. A subscriber with only two saved entries gets a list of two, so the later slots have nothing to show. The simplest fix lives where that list is built. After the matched favourites are added, I top it up to four with mAllServicesList.get(i), counting from the current size. Slot 4 for a two-favourite user then gets the fourth service in the full list. I prefer this to special-casing the binding, because goToSelectMenu reads the same stored list and stays consistent. The top-up can repeat a service that is already a favourite; I should check whether that is acceptable. It also assumes mAllServicesList has at least four entries, which I still need to confirm.

The test sets favoMenu to CDRS_HISTORY and OFFER_HISTORY for a fresh number and signs in. It then asserts that slot 1 shows the CDRS history label and slot 4 shows data gifting. That pins both ends: the favourites keep their order, and the filler comes from the full list by position.